After one download failure, a later failure shows the same error dialog text as the first one, not the message for the new failure. Users need to see the real reason. Also, starting a recitation from a bundled asset leaks a file descriptor on each playback.

The download-failure path sets `this.message`, for example to "Some of the requested files were not downloaded successfully, please try again.", and then calls `showDialog(DIALOG_ERROR_MESSAGE)`. Android caches a dialog created through that mechanism after its first build. The text is probably set when the dialog is created, so every later call reuses the first failure's message. I could move the text update into `onPrepareDialog`, but I still need to check how the dialog is built. Calling `removeDialog(DIALOG_ERROR_MESSAGE)` right before `showDialog` is the smallest fix: it drops the cached dialog and forces a fresh build with the current message. A test should trigger two different failures in a row and check that the second dialog shows the second message.

In the playback code, the `AssetFileDescriptor` passed to `mediaPlayer.setDataSource` is never closed. MediaPlayer duplicates the descriptor during that call, so I can close `afd` right after `setDataSource` and before `prepare()`. Repeated plays should no longer build up open descriptors.